The comments in WifiListFragment about the context check refer to the accessor as getContext(). They should refer to it as m(), in step with the comment wording being updated in the other classes. No behaviour is meant to change.

Three comments in WifiListFragment mention the context accessor by name. One is the Javadoc on wifiManager, which says it is assigned only in setupWifi when the context is non-null. One is in onDetach, which skips unregistering scanReceiver when nothing is registered or the context is null. The last is in setupWifi, which notes that initialized is set even when the context is null. I only swap the name inside those three comments to m(). Every statement stays the same, and the executable lines keep calling getContext() untouched.

Afterwards the comments will name m() while the code right beside them still calls getContext(). It is unclear whether m() resolves to anything in this project, so that mismatch still needs a look. There is no runtime behaviour to test. A compile check and a reread of the three comments should confirm nothing else moved.